The use cases and trackers still reach the application singleton through AndroidApplication.get(). That class is being replaced by AppLibApplication across the project. Until every caller switches over, the country list and document type loading in MyDespegarLoadCountryList, and its sibling classes, stays tied to the old entry point. Point these callers at the new application class while leaving their loading behaviour exactly as it is today.

Today doExecute in MyDespegarLoadCountryList calls AndroidApplication.get() three times. It loads all Country records and sorts them with WithoutAccentsComparator. It reads the unique CurrentConfiguration, then fetches the DocumentType records whose COUNTRY_CODE column equals that configuration's country code. The only thing tying it to the old class is the static get() accessor and its getRepositoryInstance method. If AppLibApplication offers the same get() and getRepositoryInstance, swapping the import and the three call sites is enough. I'd rather do that than add a wrapper or pass repositories in through the constructor. That would be a design change, and this rename is mechanical. The same swap goes into MyDespegarLoadPassengersUseCase, DocumentTypeLoadUseCase, CountryConfigurationLoaderUseCase, WelcomeLoaderUseCase, PromotionsUseCase, IdentifiableIdGenerator and UpaTracker. UpaTracker also uses getAppContext().isUpaEnabled(), so the new class probably has to expose that as well.

Behaviour must not move. A missing CurrentConfiguration would still throw on getCountryCode() here, as it does now. A test should seed countries with accented names and document types for more than one country code. It should then check that the sorted order comes out the same and that only the current country's types are returned after the switch.